StringUtils carries small bits of noise that make it harder to read and lint cleanly. convertToString(String[]) turns the array into a list and back into an array before joining it, and two sorting helpers suppress unchecked warnings they do not raise. This is cleanup only, and behaviour must not change.

convertToString(String[]) currently wraps the array with Arrays.asList and then calls toArray() before passing it to join. That round trip only gives join a copy typed as an Object array. join probably takes an Object array or varargs, and a String array already fits that because arrays are covariant, so I can pass values directly. I still need to confirm join's signature so that the call binds to the same overload and does not treat the whole array as a single element. The braces and the joined text stay the same.

sortAscendingAndRemoveDuplicate and sortDescendingAndRemoveDuplicate both use a fully typed TreeSet of Object, so the @SuppressWarnings("unchecked") on each hides nothing. Dropping it should produce no new warnings. A test should pin convertToString's output for a normal array, an empty array and one holding a null element.